The album settings tests leave a few behaviours unpinned. Renaming an album is tested only while the server answers. Nobody checks what happens when the save fails: the user should see "保存失败，请检查网络" and keep the old title, on screen and in the activity's album. The quit confirmation is clicked through without checking that it shows the album-quit notice text. The photo-manager test's name does not say what it covers. Helpers and tests are also scattered oddly through the file. I want these behaviours locked down so a regression in the settings screen shows up.

The rename test today covers two things. It refuses an empty name, then sends "海边 2015" and waits for three places to agree: the title view, the server's album info and the local AlbumDao row. It never asks what the screen does when the request can't reach the server. That is the case most likely to go wrong quietly. The activity could update its in-memory album or the title view optimistically and leave them wrong after the call fails. So I'm extending the same test rather than writing a new one. Reusing it means the album has already been renamed once, and the check is that the last good name survives, not merely the original.

For the failure I stop the stub server with server.stop() partway through. Then I open the edit dialog again, type "山" and confirm. I wait for the latest toast to read "保存失败，请检查网络". After that I assert two things: settings.album.getTitle() and the title TextView both still read "海边 2015". I wait on the toast, not a fixed delay, because the request runs off the main thread and the toast is the visible sign that the failure path has finished. The tearDown probably calls stopServer on the same server. I still need to check that stopping it twice is harmless, or the teardown could throw after a passing test. The test name grows to say it now keeps the old name when the server is gone.

The quit path clicks exit_album and confirms straight away. That means a dialog with the wrong wording, for example the owner's delete warning shown to a plain member, would pass unnoticed. I'm holding the dialog and comparing its confirm_message text with settings.getString(R.string.album_quit_notice) before confirming. Using the string resource, not a literal, keeps the test from breaking on copy edits while still catching the wrong message. The rest of the test, which waits for finishing and checks the album is gone locally and on the server, stays as it is.

The photo-manager test gets a name that says what it pins down. The manager opens for the owner, does not open for a member who has no uploads, and the cover picker opens for both. I'm only renaming it here. The body past its first steps needs a look to make sure it really covers the member case the name promises. The companion photo-manage test class and the new uploadPhotoOnServer helper in the shared test support handle the case of members who do have photos, so this test should stay focused on a member with none.

The rest is tidying. clickAndGetNext moves up next to the other helpers, ahead of the tests. The member grid test moves down to sit with them, unchanged: ann first, bob second, "2位成员" as the count. The PhotoServer import moves into alphabetical order and the stray blank line goes. None of this changes behaviour, but it keeps helpers and tests apart so the file reads top to bottom.

What the tests should pin down, then, is this. A failed rename shows the network error toast and leaves both the model and the view on the previous title. The quit dialog shows the quit notice. The existing happy paths keep passing. I also need to make sure ShadowToast is imported and that settings.album is reachable from the test package, which it probably is, since the test already reads the activity's fields.